In the department picker result handling of the select-department activity, the temporary list that collects the merged departments is named `mentss2`. It sits next to `mentss` and `ments`, so the three names are easy to confuse, and the merge loop is hard to read. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now, when a picker result comes back, `mentss` is parsed from the JSON with Gson. Each entry is then checked against the current `ments` with `indexOf`. If a department is already present, the existing object is kept along with its select flag. New ones are added as returned, and duplicates are skipped through a `contains` check. The collected list then replaces `ments`, followed by the adapter refresh and the empty/content visibility toggles. The comment above the loop already calls this a merge. The collecting list, though, is called `mentss2`, which differs from `mentss` by one character and reads like a second copy of the parsed data rather than the outcome.

I'm renaming only that local, to `merged`. It matches the comment and the role it plays. Renaming `mentss` or `ments` as well would be tempting, but `ments` is probably a field used elsewhere, so I'm keeping the change local. Every use must be updated: the `contains` check, both `add` calls, and the final `addAll`. Missing one would not compile, which is a useful check. Logic, ordering, and the null handling stay untouched. Any existing test of the merge, covering kept select flags, dropped duplicates and removed entries, should pass unchanged.